When a clinician reopens the Complaints section of an appointment and unticks a complaint sub-type they had earlier ticked and given a duration, that sub-type still ends up saved with the examination on submit. The other sections (Examination, Progress, Psycho, Stressors) already drop unticked sub-types. Complaints should behave the same way, so the stored record matches what the clinician left ticked.

The test aSubTypeUntickedOnReopeningASectionIsNotSaved already covers four sections through AllAppointmentDetailsActivity. For each one, section() ticks a type and sub-type and enters a duration, untick() reopens the section and clears the sub-type, and after submit the test reads the stored rows back via duration(). The Complaints section, opened with btnComp into AppointmentDetails, is left out. I suspect the complaint screen keeps its earlier selection state when reopened, probably in whatever it hands back to the parent activity, so unticking does not remove the sub-type and it still gets persisted. I want the fix to follow the same path the other section activities already use for unticking rather than special-casing it at submit time. Exactly what needs to change in AppointmentDetails or the parent still needs a look.

In the test I add Complaints with the same pattern: tick "Sleep" / "Early waking" with "2 weeks", untick it on reopen, and assert that duration("GetComplaintSubType", patient, id, "ComplaintId", 5) returns null. The existing assertions stay as they are, including the type-level "today" check for the examination. The key thing the test must pin down is that the complaint sub-type row is gone after submit.